Extent2D.computeOffset gives a different interpolated position than computeScaled for the same extent, because its constants do not match. Both should interpolate from originX toward originY in the same way, so that callers get consistent positions whichever method they use.

Both methods round a timer value times the span from originX to originY, plus originX. computeScaled uses originY * 1714549097 and -550630141 * originX, both in the span and in the added term. computeOffset instead multiplies originY by -1477118328 and adds -810948976 * originX. Those constants do not match how the fields are read in computeScaled, so computeOffset yields a wrong offset. The fix is to give computeOffset exactly the constants computeScaled uses. Only the argument passed to the timer call (-1876038295 versus -2019567295) still differs between the two formulas.

I could have had computeOffset delegate to computeScaled, but the two pass different arguments to the timer call, and computeScaled wraps RuntimeException with context. Keeping them separate with matching formulas is safer. I am also switching both calls from scale to the IntervalTimer accessor getValueAt. I still need to check that it exists and that any other callers of scale are updated. A test should pin down that, for the same extent and timer state, computeOffset equals originX when the timer value is 0 and originY when it is 1.